Two adapters' onBindViewHolder methods in the pretty-number screen use a generic local named str. One holds a selected number fragment that gets shortened for display. The other holds a remark. A reader has to trace each value back to its list to tell what it is. The names should say what they hold so the code reads clearly, and behaviour must stay exactly as it is.

In the selected-numbers adapter, onBindViewHolder reads selectedNums.get(i) into str. If str is longer than 8 characters, it replaces it with the first 8 characters plus "...". It then sets that on numText and attaches a DeleteItemClickListener built from the adapter and the position i. The remarks adapter reads remarks.get(i) into str, sets it as the text, and passes the same value to PrettyNumAddClickListener. I am renaming the first local to num and the second to remark. Those are the lists they come from, and the first matches the numText field. I considered a separate variable for the shortened display string. Reassigning in place is how the code already works, and a separate variable would widen the change beyond a pure rename. The comment already says selectedNums keeps the full text, so reassigning the local is fine.

Nothing else moves. The length check stays at more than 8, the substring stays 0 to 8, and the listener arguments are unchanged. Both names are block-local, so no other code depends on them. Other classes get the same kind of cleanup at the same time. A test should pin down a 10-character fragment showing as its first 8 plus "...", and an 8-character one showing unchanged. It should also check that a remark click passes the unshortened remark.